Opening a link from the home screen goes through several near-duplicate CommonUtil helpers with different names for the same job. The share-order and home-component call sites should all use one single-URL open method, with behaviour unchanged for users, so callers stop guessing which helper is right.

In HomeOngoingOrderComponent, the ll_coupon click and the post-rating callback both open processingOrder.shareOrder!!.shareOrderUrl through CommonUtil.openShareUrl. Elsewhere the same kind of single-URL jump is spelled navigateByUrl or jumpToPath, while openUrl is taken by a four-argument form. I am settling on openUrl(activity, url) as the one entry point and pointing both call sites here at it. The rating path keeps its shareOrder != null guard, so the force-unwrap there stays covered. Whether the ll_coupon branch has the same guard still needs a look.

This has to happen together with the other callers. HomeProgressOrderAdapter passes a nullable entity.shareOrder?.shareOrderUrl, so the merged openUrl must accept null the way openShareUrl did. The old four-argument openUrl callers move to jumpToLink or openLink, and I still need to check whether those two differ. The version, clipboard and channel helpers are renamed in the same pass. A test should check that tapping ll_coupon and finishing a rating on a share order still open the same share URL.